ReportOperations no longer lines up with the code it delegates to. Every one of its row-listing methods calls a connection-taking static method on ReportQueries. ReportQueries is now an interface of no-argument row methods implemented by ReportFacade, so those calls have nothing to bind to. The static facade should again return each list of email rows for tenants, landlords, contacts and vendors, plus the filtered contact list. Its public method signatures and its borrow-and-release handling of the database connection should stay as they are, so that existing callers keep working without edits.

Each public method in ReportOperations does the same thing. It borrows a connection from DatabaseConnections.getConnection() before a try block, passes it to a static ReportQueries method such as listDetailRows or listRowsFiltered(connection, restricted, i), and returns that method's Vector<String[]>. A finally block hands the connection back through releaseConnection. ReportQueries has become an interface that extends ReportRows and declares getRows1, getTenantRows and the rest with no connection parameter. It is no longer a home for static queries that take a connection, so every delegation in this class is left dangling.

One option is to route through a ReportQueries instance, for example ReportFacade. I don't want that. Those methods take no connection, and ReportFacade now forwards to ReportListService, so the borrow-and-release discipline this class exists to provide would be bypassed. The smaller fix is to keep the structure and point each call at ReportDao, which probably now holds the connection-taking email queries. I still need to check that ReportDao really declares getTenantEmails, getAllTenantEmails, getLandlordEmails, getAllLandlordEmails, getContactEmails, getAllContactEmails, getVendorEmails, getAllVendorEmails and getEmailContacts(connection, boolean, int), with matching return types. The class comment also names ReportQueries and should name ReportDao instead.

The real risk is the pairing. The facade's method names (listDetailRows, listTotalRows, listBalanceRows, listStatusRows, listHistoryRows, listAgingRows, listExportRows) say nothing about tenants or vendors. I am mapping them in declaration order onto alternating "single" and "all" variants per party: the first method to tenant emails, listDetailRows to all tenant emails, listTotalRows to landlord emails, and so on through listExportRows to all vendor emails. listRowsFiltered goes to getEmailContacts. If the callers expect a different order, a screen would quietly show the wrong party's addresses. So I should check the call sites before settling the mapping.

The connection handling stays exactly as it is. A failure inside getConnection happens before the try, so nothing is released. A throw from the DAO still reaches the finally, and the connection goes back. The restricted flag and the int argument pass through to the DAO untouched, so this layer adds no meaning to them. Callers of ReportOperations need no edits, because no public signature changes. Anything else that still calls static ReportQueries methods probably breaks the same way and needs a look too.

A test should stub ReportDao and DatabaseConnections. It should check that each facade method calls the intended DAO query with the borrowed connection and returns its result unchanged. It should check that releaseConnection runs once even when the query throws, and that no release is attempted when getConnection itself fails. For listRowsFiltered, it should check that both arguments arrive unchanged in getEmailContacts.